The test comments open with job numbers such as "Job 61", "Jobs 62 and 63" and "Jobs 10-17 and 70". These refer to an outside work list that readers of the tests do not have. Each comment should describe only the behaviour its test checks, so it stays readable on its own.

In DownloadJobsTest, the comments above chooseQueuePauseAndResume, unownedCourseCannotBeDownloaded and the my-downloads test each start with a job label. One label is off: "Job 62" sits both on the queue test, as "Jobs 62 and 63", and on the unowned-course test. So the numbers already give a misleading grouping and add nothing that the test name and the sentence after it do not already say. MainPageTest has the same pattern in its class Javadoc and its per-test comments. Probably other test files do too, and I need to sweep all of them so no job labels are left behind.

I could renumber the labels or move them into a shared index. But the prose already explains each test, so the simplest fix is to delete the prefix and keep the rest of each sentence. I start the remaining sentence with a capital letter and leave the multi-line comments wrapped as they are. This is a comment-only edit. No test code, assertions or names change, so there is no behaviour for a new test to pin down. The existing tests should simply pass as before.